Several helpers in ServerCalls have parameter names that describe something other than what they carry. The fire-and-forget senders call their string arguments "participants", "old", "anyData" and "position", when those slots hold action details, an item's old and new names, a category and a user id. addSharedList calls its key "serverRandom" even though it is the list's rand name. A leftover object is also built and never used after applying changes. Readers and callers are easily misled into passing the wrong value. Names and comments should match reality, with no change in behaviour.

Today the send helpers in ServerCalls hand their arguments straight through to the async tasks. sendAction passes a string called participants as the last argument to NotifyParticipantsTask. sendIndexedItemAction passes old, anyData, participants and position to SendActionTask, and its comment says it carries the item's position. sendTextItemAction passes old, anyData, category and participants to SendGcmActionTask. The values that actually travel in those slots are action details, the old name, the new name, and a user id or category. The labels do not line up with that, and that mismatch is the whole problem: anyone adding a caller reads the signature and guesses wrong.

I want to fix this by renaming, not by reordering. Every helper forwards its trailing arguments positionally and in the same order it receives them. If I keep the order and change only the names, existing callers keep working unchanged and the tasks receive exactly what they did before. Reshuffling parameters to match some "nicer" order would silently break every positional caller, because all of these are Strings and the compiler would not notice. The one change that looks like a shift, in sendTextItemAction, is really a relabel. The slot once named category becomes newName, and the last slot, once named participants, becomes category. The documented purpose, "carrying the item's category", already agrees with that. For sendIndexedItemAction the final int becomes userId, and its comment changes to say it carries the id of the user the action is meant for.

addSharedList gets the same treatment. Its key is used to start ShareListTask and then to look the list up with db.getListInfo. After a successful reply, the list's server_random is replaced with the message and shared_list is set to true. Calling the key serverRandom suggests it is the value being overwritten, which it is not. Naming it randName, and rewording the comment to say the lookup is by rand name, states what happens.

In the refresh path, after applyChanges, a Changes object is created and given the item changes, then dropped. Nothing reads it, so I remove it. applyChanges and refreshList still run in the same order under the same is_changed check.

Other files in the project get the same kind of cleanup. Parameter names like devIdorg and b become imei, input and result. Raw constants like the Toast duration 1 and the preferences mode 0 become named ones. Some HttpRequest accessors used for adv_id, adv_id_limit and identifier_imei get new names. I still need to check that every caller of those accessors is updated together. I also need to look at the constructors of SendActionTask, SendGcmActionTask and NotifyParticipantsTask, because their parameter names probably carry the same old labels.

Since behaviour must not move, tests should pin the wiring rather than any new logic. For each send helper, a test should confirm that each argument reaches the task in the same position as before, including the int now called userId and the category in the last slot. For addSharedList, a test should confirm that on success the list found by its rand name ends up with shared_list true and server_random equal to the server's reply. The refresh path should still call applyChanges and then refreshList only when is_changed is true.